When a user submits a report with images, the report type sent to the server can be wrong. The user picks a category, the images upload, and if the selected category changes before the upload finishes, the later one is sent. Every report should carry the category it was started with.

In the submit path, after the images finish uploading, I build a ReportSubmitBean with the reported user id, the content and the image URIs. The type comes from the field mWhich as it stands when the callback runs. The method already receives a which argument, but it goes unused for the type. If the user taps another category while the upload is still running, mWhich holds the new choice, and the report is filed under a category the user did not submit. The fix is to use the which that the upload was started with, and to update the comment so it says so.

Resetting mWhich, or blocking changes while uploading, would also work, but both couple UI state to the callback. The parameter already captures the right value. I still need to check every caller of this method and confirm each one passes the category the user chose, not some default. A test should start an upload with one type, change mWhich before the callback fires, and check that the bean's userReportType is still the original type.